In the attack-handling procedure, the prospector's item-stealing loop keeps its slot position in a variable named counterNum. The name says nothing about what it tracks. Next to it sit two locals, xVelocity and zVelocity, that are declared, set to zero and never read, and the comment above them admits this. Someone reading the steal logic has to work out what the counter means and has to skip over dead declarations. The procedure should read clearly: the slot-tracking variable should say that it holds a slot position, and the unused locals should be gone. Behaviour must not change.

Today WhenEntityIsAttackedProcedure declares targetFound, selectedItem, counterNum, xVelocity and zVelocity together. Only the first three are used, and only by the prospector loop. That loop runs three passes. Each pass resets counterNum to 0 and clears targetFound, then walks the item handler's stacks. On the first stack that matches the prospector_valuables tag, it copies the stack, shrinks it by one and writes it back at index (int) counterNum. counterNum goes up by one on every slot whether or not the slot matched, so it always equals _idx. The comments already describe it as a slot position. The fix is naming plus dead-code removal.

I'm renaming counterNum to slotIndex instead of replacing it with _idx directly. Both would work, since they stay in step. But the value is read inside the ifPresent lambda through _sltid, and the structure of the loop is best kept untouched. A rename carries no risk and keeps the existing comments about staying "in step" accurate once they use the new name. I update the declaration comment to list slotIndex and drop the remark about the velocity variables, because those locals no longer exist. The two comments in the loop that mention counterNum get the new name as well. The type stays double and the (int) cast stays, so the slot arithmetic is the same.

Edge cases: an empty stack, or a pass with no match, leaves targetFound false and writes nothing, same as before. The reset at the start of each pass stays. Related procedures get the same treatment: the unused nullVariable in MobDeathSoundEffectsProcedure and the unused i in CdGiftsProcedureProcedure go, and bestMood becomes startMood there. A test should pin down that one hit on an entity holding a stack of three valuables removes up to three, a stack of one loses only one, and the decremented slot is the matched slot.